Colour constants are reached through more than one naming style: lowercase `preset…` members on ThemePresets, getter functions, and a separate ThemedColors object. The palette should be reached one consistent way, through ThemePresets using its capitalised `Preset…` names. The open-bets badge, tab items, footer styles and header buttons should keep their current light and dark appearance, so that later palette work only has to touch one place.

OpenBetsView picks its colours once, at construction, from UiState.darkMode. The top fill, bottom fill, selected fills and label text colour all read lowercase `preset…` members of ThemePresets. The dark-mode selected fills pair presetWhite60Alt with presetBadgeGradientEnd, and the light-mode pair is presetCoral2 twice. Once ThemePresets exposes only the capitalised names, every one of these references has to move to the matching `Preset…` name or the file will not compile. The construction-time choice of colours, and the comment describing it, stay as they are. I am keeping that behaviour and not making the colours react to dark-mode changes, because that would be a separate change.

The one reference that is not a simple rename is presetBadgeGradientEnd. It has no `Preset…` counterpart, so the dark selected pair becomes PresetWhite60Alt with PresetWhite60. I should check that PresetWhite60 matches the old value, because if it does not, the dark-mode selected state of this badge will look different. The same sweep reaches BaseTabItem, TabBarModule, the tab text formats and FooterTextStyles. CountBadge and OffersHeaderButton drop ThemedColors, and HeaderStyleSet replaces the getPresetBase and getPresetAlternate calls with named presets. A test, or a screenshot check, should confirm that OpenBetsView uses the expected top, bottom, selected and text colours in both dark and light mode.